PublicNumberActivity no longer compiles against the reworked DI component builder and the renamed view contract callback. Its component setup and its result callback need to match the current component builder and view interface, so the public-number screen builds and still receives its loaded data.

PublicNumberActivity currently wires itself through PublicNumberComponent.builder() with setComponent(appComponent) and setModule(new PublicNumberModule(this)), then overrides onPublicNumberLoaded(BaseResultData) to parse the result into PublicNumberBean when the code equals ApiEndpoints.successCode. The component builder and the view contract have probably been regenerated or renamed across the project. Other screens are being moved between the setComponent/setModule style and the appComponent/named-module style. So this activity needs the builder methods appComponent(...) and publicNumberModule(...), and the callback override becomes onLoaded(BaseResultData).

I keep the body of the callback unchanged. The success-code check and the Gson round-trip into PublicNumberBean still apply. The rename has to match whatever view interface this activity implements, and anything that calls the old name, probably the presenter, still needs a look. A compile check is the real test. Beyond that, a test should confirm that a successful response still reaches the renamed callback and fills the screen.